The TestActivityTest assertions pass raw integers for the shared-preferences mode and for activity result codes (0, -1). Readers have to know what these numbers mean. The test should use the framework's named constants so it stays readable and clearly matches Android semantics.

Several calls in TestActivityTest use bare numbers. The first-time check reads "GrammarMatching" preferences with mode 0. aCancelledResultForRequestOneFinishes calls onActivityResult with result codes 0 and -1. In Android, 0 is MODE_PRIVATE when used as a preferences mode and RESULT_CANCELED when used as a result code, and -1 is RESULT_OK. The same literal 0 therefore means two unrelated things within a few lines, which hides what the test is checking: a cancelled result for request 1 finishes the activity, while a cancel on request 2 or an OK on request 1 does not.

I'll import android.app.Activity and use Activity.MODE_PRIVATE, Activity.RESULT_CANCELED and Activity.RESULT_OK. Using the constants inherited from Context or Activity keeps them all in one place. Their values are identical to the literals, so behaviour and assertions stay exactly the same. The request codes 1 and 2 remain literals because they are the activity's own request identifiers, not framework constants. No production code needs to change.